The API layer and the tests that call it use an HTTP client surface whose names cannot be read. A call is built and run with chains like `.a().f().d()` or `.a().f().close()`, and the signatures use types such as `e`, `q` and `aa`. Nobody can tell from the code which step executes the request, which one gets the response body, and which one reads it as text. I want the API service and every caller, including the order, booking and profile tests and the test host helper, written against the ordinary OkHttp names. The behaviour should not change, and the code should be understandable and maintainable.

Right now every ApiService method builds its form body and request through single-letter builders and returns whatever `HttpClient.getClient().a(request)` gives back. The tests take that object and chain `.a()` to run it. From there, `.f()` reaches the body, and either `.d()` reads the body into a string for `JSONObject`, or `.close()` discards it. In OrdersTest this happens when cancelling pickups and when reading job history and pickup detail. The behaviour is probably correct. The problem is that nobody can tell which call blocks, which one returns the response and which one consumes the body, so each test line is guesswork.

I am moving ApiService onto okhttp3's real types: `Call`, `FormBody.Builder` with `add`/`build`, `Request.Builder` with `url`/`post`/`build`, and `newCall`. With that, the callers can use `execute()`, `body()`, `string()` and `close()`. I considered keeping the old shapes and adding readable wrapper methods, but that would leave two vocabularies side by side. Returning a plain `Call` also matches what the class comment already describes: PendingRequestsFragment2 runs the call on a background thread and can cancel it. Every caller has to move in the same change, or it won't compile. That means OrdersTest, BookingTest, ProfileTest, Host.register and Host.book, and MyFirebaseInstanceIDService, whose bare `.a()` becomes `execute()` inside the existing IOException catch. I still need to check the remaining callers, and HttpClient itself, for leftover short names.

The mapping has to be exact. Where the old chain closed the body, the new one must close it too, and where it read a string, the new one must read the string exactly once. Otherwise connections may leak, or a body may be read twice. The existing tests should pass unchanged in meaning: cancelled orders drop out of the active list, and history still returns the booked ride id. That would confirm the rename kept the tested requests the same.